The data models build their lists through `kotlin.collections.k_2` with unclear helpers such as `f`, `i` and `B`. Nobody can tell what these calls do without digging into them. They should call the named Kotlin collection functions instead, so the code reads clearly and behaves the same.

In this class, `getDataItems` builds a single-element list holding a `DataItem` for the label and the email. It builds that list with `k_2.f` from an import of `kotlin.collections.k_2`. The method returns null when the actions contain `ActionData.CREATE` and the list otherwise. The name `k_2.f` says nothing. From how it is used here and in the phone, direction and list models, it behaves like Kotlin's `listOf`. So I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf`. I am not writing `Arrays.asList` or `Collections.singletonList` instead, because those could differ from the current list in mutability or type.

The same swap applies across the sibling models. `ConfigurationMapper` also uses `k_2.i` and `k_2.B`, which behave like `collectionSizeOrDefault` and `toList`, so its comment that mentions `k_2.B` needs updating too. The unshown changed files still need checking for any remaining `k_2` use. A test should confirm that `getDataItems` returns null when CREATE is present, and otherwise returns one item holding the label and the email.